The Quran action repository's method names don't say what they do. getAllActions returns only notes, getDefaultActions returns favourites, and loadActions actually saves a note. This makes the "My Quran" groups and other callers easy to misread or wire to the wrong list. The names should say plainly whether each call reads or changes notes or favourites.

getMyQuranGroups builds three groups: daily verses with id 201, notes with id 202 and favourites with id 200. The notes group comes from getAllActions, which only returns QuranActionStore.getNotes(), and the favourites group comes from getDefaultActions. The repository's own comments have to explain the names away: loadActions adds and persists a note, and loadCachedActions "despite the name" reads nothing from a cache. I would rather rename these methods to getNotes, getFavorites, saveNote, removeNote, addFavorite and removeFavorite than add more comments that apologise for them.

The renames must not change behaviour. Each method should still call the same QuranActionStore operation and the same ModuleDataStore save. Every caller has to move with them: this group builder, SuraListAdapter's initial lists, refreshNoteActions and the favourite toggle, EditNoteActivity's save and delete paths, MyQuranExpandableAdapter, and LoginActivityTest. A project-wide search should catch any others. A test should check that the group with id 202 holds only saved notes and the group with id 200 holds only favourites.